Across the activities, view lookups still cast the result of findViewById to the target type, such as AdView, Toolbar or VideoView. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so I want them gone everywhere without changing behaviour.

In this activity's onCreate, the AdView is fetched with an explicit (AdView) cast on findViewById(R.id.adView) before the ad extras are built and loadAd runs. The generic signature of findViewById infers the return type from the assignment target, so the cast adds nothing and is probably flagged by lint as redundant. Removing it leaves the variable type and the rest of onCreate untouched. The lookup still fails at runtime in the same way if the id points to a different view type, because the implicit cast still happens.

The same pattern repeats in the sibling ad activities and in the item list and detail screens, so they should all change together. In ItemListActivity the recycler is typed as a plain View and then cast at its use. Declaring it as RecyclerView directly reads better than keeping the inline cast. The ViewHolder lookups on view.findViewById get the same treatment. This is behaviour-neutral, so the main check is that the project still compiles without the redundant-cast warnings. Existing UI tests should pass unchanged.